On the About screen, after drilling into more than one nested child page, a single back press pops one page and then the next back press leaves the screen entirely, skipping the remaining child pages. Back should step through each nested page before leaving. Also, returning to the screen should not leave duplicate back handling in place.

Right now handleOnBackPressed in backPressedCallback pops the child fragment manager's back stack and then unconditionally sets isEnabled to false. That works with only one child page. With two or more, the first back press pops one, the callback switches off, and the next press goes to the activity and leaves AboutAppFragment while child entries are still on the stack. The fix is to compute isEnabled from getChildFragmentManager().backStackEntryCount after the pop, so the callback stays active while anything is left. I'm not doing anything more involved like a back stack change listener. The single recompute after popBackStackImmediate is enough, since the pop is synchronous.

In onResume the same callback instance is added to the dispatcher on every resume, tied to viewLifecycleOwner. A pause and resume without view destruction would register it again. Calling backPressedCallback.remove() first keeps one registration. A test should push two child pages, press back twice and check both pop before the screen exits, and also check that it exits after a single child is popped.